Two things go wrong today. A build whose bundled channel file holds a channel id other than 0 or 1001 (2002, say) is not handled cleanly: the activity should go through its whole lifecycle without crashing and without initialising the SDK. Second, SDKManager's Pay sends the currency code as the order's original price. The pay request should carry the real price instead.

Right now `EChannel.valueOf` returns null for any channel id other than 0 and 1001. The activity code then switches on that channel, and a switch on a null enum throws, so an unknown id probably crashes the activity as it starts or pauses. MainActivity's onPause also calls `HeroSDK.onPause(this)` once more after its switch, so the SDK is paused whatever the channel. I'll have `valueOf` return `None` for unknown ids, which the existing "no SDK" path already treats as inert. That is better than null-checking at every call site. I'll also drop the stray unconditional onPause call and update the javadoc. Separately, SDKManager passes `currency` to `originalPrice`; it should pass `price`, the same value as `payPrice`.

In AppStartTest I'll extend the no-channel test. It will load a channel file with id 2002, drive an activity through setup, pause, stop and destroy, and assert that `/sdk/init` is never requested. I'll rename the SDKManager test and have it call `SDKManager.Pay` with price "6.00" and currency "USD". The test then waits for one `/pay/order` request and checks that its `original_price` is "6.00", not the currency.